The invoice detail UI tests drive their dialogs with a private helper that polls every 200 ms for a window by title prefix and acts on the first match. Nothing stops that polling if the window never comes, and it can act on a window that is still opening or that has a dialog on top of it. The other UI tests each carry their own copy of this logic, with slightly different rules. I want these tests to share one reliable way of answering dialogs that is scoped to a single action. The check-list test should also verify what the PDF actually reports, not only that a PDF file was written.

Right now `when(title, action)` in this test class schedules a `display.timerExec(200, …)`. On each tick it scans `display.getShells()` for a visible shell whose text starts with the title, runs the action once, and otherwise re-schedules itself. The `open` helper registers the main task's step before it constructs `InvoiceDetailTask`, and each test registers a dialog step before pressing the button that opens that dialog. Nothing ties a registration to the action it belongs to. If the dialog never appears, the timer keeps re-arming after the test has finished and can fire during a later test. The match also ignores whether the shell is still inside `Shell.open` or sits under a visible child dialog. QueryMenuListenerTest and UpdateCheckListenerTest each work around the half-built case in their own way, one with a `sighted` shell and one by waiting a tick.

UiDriver now has a shared `answer(Map<String, Consumer<Shell>>, Runnable)`. It runs the action while ticking every 100 ms. It skips a tick while `Shell.open` is on the stack, and it ignores disposed, untitled, invisible shells and shells that have a visible child. It gives each remaining shell once to the step with the longest matching prefix, stops ticking when the action returns, and returns the prefixes it used. I am moving this class onto it and deleting the private `when`. Each former `when(...); press(...)` pair becomes a single `answer(Map.of(title, step), () -> press(...))`, so a step only lives as long as the press that should open its dialog.

The outer `open` needs more care. The constructor of `InvoiceDetailTask` probably runs its own loop until the window closes, so it has to become the action of an outer `answer`. The per-test steps then run inside it as nested `answer` calls. Both tickers are live at once, and that works. The outer step is keyed on "發票明細編輯作業" and the `done` set keeps it from running twice. While a dialog is up, the task shell has a visible child and is skipped, and the dialogs do not start with the outer prefix anyway. The `guard` timer, the `finally` that cancels it and disposes `parent`, and the `done` assertion all stay as they are.

In the check-list test, two dialogs with the same title "條件輸入視窗" come one after the other. Under the old scheme, correct ordering relied on the first step being consumed before the second was registered. With one `answer` per press, each title belongs only to its own press, so ordering is explicit. `answerLater` still handles the native message boxes by clicking the screen corner, and I am not changing that.

The check-list test currently only asserts that the file starts with "%PDF". A corrupt or empty report would still pass that. I want to open it with `PdfReader` and extract page 1 with `PdfTextExtractor`. Then I can assert the summary line "共 12 張   缺號 1 張   作廢 1 張   未上傳 5 張" and include the extracted text in the failure message. For AB00000001–12 in the sample month, 11 is missing, 3 is voided, and 7–10 plus 12 are not uploaded, which gives 5. A comment should record that derivation. The OpenPDF classes must be on the test classpath, and the build probably still needs a look for that. I also need to close the reader before deleting the file.

The tests should pin down that each dialog step runs during its own press and nowhere else. They should confirm the range query still yields 4 rows with its summary label, that the random code, renumbering and resend results keep the existing `value(...)` assertions, and that the PDF's first page carries the expected counts.